The user-center fragments cast root to MTPUsercenterRootAty just to call plain activity methods like finish and runOnUiThread. This is noisy and makes closing or updating the balance depend on the host being that exact class. Please drop those needless casts.

In the charge fragment, the close listener calls finish on root, and the balance network callback calls runOnUiThread on root. Both first cast root to MTPUsercenterRootAty. The same code already calls root.getString with no cast, so root's declared type probably already has these standard activity methods, which makes the casts redundant. Calling them directly keeps the same behaviour: the null check and the STATUS_ONRESUME guard stay as they are. It also means that if any other host activity ever holds these fragments, closing will not throw a ClassCastException.

I am not removing every cast. Calls to methods that only the user-center activity defines, such as jumpPersonInfoFragment, jumpMainFragment and getContext, still need the cast. The sibling fragments get the same cleanup for finish, runOnUiThread and onTouchEvent. A test should check two things: that the close button still finishes the activity only when the fragment is resumed, and that the balance text is still updated on the UI thread after a response.